The coaching screens' course rows no longer line up with the shared courses adapter. The flag for the home coaching row versus the "view all" list has been renamed, and course taps can arrive without a course. Both rows should build again, and tapping a course should still open it.

Today `CoachingAdapter` builds a `CoursesAdapter` in two places' `initRV()`: the home programmes row passes `isFromHomeFeed = true`, and the full list passes `false`. Both forward taps with `onCourseClicked.invoke(it)`. The courses adapter now takes `isFromCoachingFragment` instead, and its course callback probably hands over a nullable course. `CoachingAdapter`'s own `onCourseClicked` is probably non-null, which fits the new `CoachingFragment` reading `programme.id` directly. So a direct invoke no longer type-checks. I'll rename the argument and keep the same true/false meaning, home row true and the list false.

For the click, I'll forward with `it?.let(onCourseClicked)`. A null course is then dropped instead of reaching callers. I prefer this to making the outer callback nullable, because that would push null checks into every fragment. The bookmark and notify-me forwarding stays as is. Callers elsewhere still need a look to confirm they match the renamed callbacks. A test should check that a tapped course reaches `onCourseClicked`, that a null one is ignored, and that each row passes the right flag.